The database helper builds its tables from SQL strings held as static fields on the table classes. The sleep info and source sleep tables name that field in camelCase, while the sport info DAO uses upper-case constant naming for the same purpose. The mixed naming makes these fields look like mutable state and makes it harder to find every create statement. Please give the sleep tables' create-statement constants the same naming the sport info DAO already uses. The created tables and their SQL must not change.

Right now `createTables` in `DeliverDatabase` runs the inline sportsections statement first. It then runs `SleepInfoTable.createTableSql`, `SportInfoDao.CREATE_TABLE_SQL`, several inline statements, and later `SourceSleepTable.createTableSql`, followed by the weight info statement. One of these referenced fields follows Java constant naming and two do not. The problem is only the naming. Nothing is wrong with the SQL itself.

I will rename the field on `SleepInfoTable` and on `SourceSleepTable` to the upper-case form the sport info DAO uses, then update the two references here. I could keep the old names as aliases, but that leaves two names for one string and keeps the inconsistency alive, so a clean rename is better. The compiler will then flag every stale reference. I still need to check whether an upgrade path or some other helper reads these fields and update those too. I also want to confirm the fields are `static final`, so the new name tells the truth. The string contents must stay exactly the same, because existing installs depend on the table layout.

The order of statements in `createTables` stays as it is. The weight uniqueness statement carries a comment saying it must run after weight_info exists, and the rename leaves it in place after the weight table creation. A test should open a fresh database through this helper and check that the sleep info and source sleep tables exist with the same columns as before. A successful build confirms that no reference to the old field names is left.